The stats request for the Melno Nor device screen sends the wrong day. It passes the zero-based month value where the day of the month belongs, so the "other info" data it shows does not match today's date. The request should carry the current day of the month.

In MelnoNorResultConsumer, the call to StatsApi.getOtherInfoByDate builds its date from a Calendar instance. It sends instance.get(1) as the year, the month through ViewUtils.getFieldWithOffset(instance, 2, 1), then instance.get(2), then instance.get(11) as the hour. Field 2 is MONTH, which is zero-based. So in the day position the request gets something like 2 in March, whatever the actual date is. The argument order probably runs year, month, day, hour. The third value should therefore be DAY_OF_MONTH, which is field 5 and is already one-based, so it needs no offset. I'll switch that one argument to instance.get(5) and update the comment to say that field 5 is DAY_OF_MONTH.

The month still goes through getFieldWithOffset with an offset of 1. I leave that alone, but I should confirm that helper really adds one. I'll also check StatsApi's parameter order to be sure the third slot is the day.

A test should freeze the clock at a known date, for example March 20 at 14:20. It should then assert that the request carries day 20, month 3 and hour 14.